Several UI classes call Android framework APIs with bare magic numbers. Examples are a SharedPreferences mode of 0, orientation 0/1, gravity 16 and layout sizes -1/-2. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, and keep behaviour exactly as it is.

In ThemeModeListener, the radio-group callback maps checkedId to a mode value and opens "swipekeys_prefs" with getSharedPreferences(…, 0). It then commits "theme_mode" synchronously. The 0 means private mode, but nothing at the call site says so. The same literal appears in the haptic check in KeyboardView2, in SpaceSwipeToggleListener and in SettingsView. A reader has to recognise it from memory. I'll use Context.MODE_PRIVATE and add the android.content.Context import. Context.MODE_PRIVATE is 0, so the file opened and the commit-before-callback ordering stay identical. I keep the file name and keys as string literals, because SettingsView's comment says they must match wherever the service reads them.

This is one pass over the related UI classes. In those I'm also replacing orientation, gravity, layout-param, dimension-unit and overscroll literals with their LinearLayout, Gravity, ViewGroup.LayoutParams, TypedValue and View constants. Other call sites probably need the same sweep. No behaviour changes, so the existing tests should still pass unchanged. A check that the theme mode and space-swipe flags round-trip through the same prefs file would pin this down.